Review dates are written and compared as "yyyy-MM-dd HH:mm:ss" text, but the formatters use the device's default locale. On phones set to a locale such as Persian or Arabic, the digits may come out in another script. The stored strings then no longer sort or compare correctly against other stored dates, and review scheduling breaks. The timestamps need to be produced the same way on every device.

In the Mojo activity there are three places that build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and format the current time, and those constructors take only the pattern. That one-argument constructor picks up the default locale for number formatting. Under a locale whose digits are not ASCII, the output can use native digits. The app relies on these strings being zero-padded ASCII text that sorts in time order, and other screens such as Am30k say so in comments. So text comparisons and stored values would diverge depending on the phone's language. The same pattern recurs in Safa, Fb, Am30k, Mjozt, YAdg2, Moornshanh, Moorvst and more, so every one of them needs the same fix, including the date-only "yyyy-MM-dd" formatter.

I will pass Locale.US explicitly and import java.util.Locale. I am not forcing the default locale globally or switching to a different date API, because this is the smallest change and keeps the stored format byte-identical on English devices. Time zone stays the device default, which the existing comments describe. Anything that parses these strings probably needs the same locale too, so I should check for that. A test should set a non-ASCII-digit default locale and assert that the formatted output contains only ASCII digits in the expected layout.